The view lookups in the station list adapter, and in the other screens, still put explicit casts on every `findViewById` call. Newer Android SDKs make that method generic, so the casts are redundant noise that lint flags. They should go away with no change in behaviour.

In `StationListAdapter.getView` I fetch three `TextView`s and two `ImageView`s from `convertView` by id, and I cast each result by hand. With a generic `findViewById` the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them keeps the types exactly as declared. A wrong id or layout still fails at runtime with a `ClassCastException`, because the cast is now implicit and not gone. I'm not suppressing the lint warning and I'm not adding a view-binding layer. Either would be a larger change than this cleanup needs.

The same cleanup applies to `MapViewFragment`, `AboutActivity` and `StationsListFragment`. In the last one, the `(ListView)parent` cast before `getAdapter()` is also redundant, because `AdapterView` already exposes `getAdapter()`. The outer `(Station)` cast stays, since `getItem` returns `Object`. No logic changes, so existing behaviour tests should pass untouched. A compile and a lint run are what confirm the change.